The background-service test (X2) fakes the start-up it is meant to check. It builds MallService directly instead of letting the app launch it. It also sends the BOOT_PAGE event itself with an invented boot image path. As a result, it only shows that the service reacts to an event the test supplied. It does not show that a real cold start fills in the delivery cities, the bottom tabs and the boot image. We want the test to start the app the way a user does. It should then check that the cities, the four tabs and the boot image path the home data names all end up stored.

Today the test clears the deliver city list and builds MallService through Robolectric's service controller. It waits for the cities, then waits for TAB_LIST in SpUtil and checks four tabs with 购物车 in position 2. For the boot image, it sends a KeyValuePairVO("BOOT_PAGE", server.url() + "img/boot.png") over EventBusUtil itself, then waits for GUID_IMGPATHS to match, and finally destroys the service. The boot-page half proves nothing about the app, because the test writes both the event and the expected value. Nothing checks that the home page's own data ever produces that event.

I'll drive a real cold start with ColdStart.toHome and a StartFlow whose callback does nothing, the same way the order and feedback tests are moving to. The launcher then starts the service as it does in the app. Because toHome runs the flow through to the home screen, I expect the city list to be filled when it returns. So I drop the first waitFor and assert straight away that the valid city list is not empty. Tabs are written asynchronously, so that wait stays. The boot path now comes from the test server's boot-page configuration. I expect it to be server.url() + "img/bootpage.png", which I'll confirm against the server's BootPage section. Its wait on GUID_IMGPATHS also stays. The home screen hosts real tabs, so the class needs @Config shadows for RealTabHost and RealTabHost.RealTabSpec. Without them the tab host probably won't lay out under Robolectric.

There is no longer a ServiceController to destroy. I should check whether AppTest's teardown stops a service the app started, or whether it leaks into later tests. EventBusUtil, KeyValuePairVO and the ServiceController imports go away. The test should pin down three things after a genuine start: non-empty cities, exactly four tabs with 购物车 third, and the server-named boot image saved.